Code that needs app services reaches the app container through several inconsistent paths. These include a holder named for database migrations, a bare getInstance, an instanceHolder, and assorted accessors like dependencies, get, current and getRepositories. The logger import also points at an outdated package. Everything should use one consistent way to obtain the shared service graph, so callers are uniform and easier to follow.

Right now RegionViewModel gets its pipaClient from AppContainer.databaseMigrations.getInstance(). Other callers use different routes into the same container. Some go through databaseMigrations with dependencies(), get(), current() or getRepositories(). Others call AppContainer.getInstance() directly or use instanceHolder.get(). The databaseMigrations name says nothing about its real job of handing out services, and the spread of accessors makes the service lookup hard to reason about. I'm settling on AppContainer.appHelper.getInstance() as the single entry point and updating every caller to it. That includes the repositories, pipaClient, consentState and sharedPrefs lookups. I'm not keeping one of the existing accessors because each of them is used only by some callers. Logger2 moves from app.logging to util, so the import changes here and in the other files that use it.

A few property names have to line up with what the container actually exposes. EditUserNameFragment switches from accountManager to profileManager. ReportBugFragment switches from preferences to sharedPrefs. I still need to check that appHelper really exposes pipaClient and the other fields I'm relying on. The check that matters is that RegionViewModel builds and gets the same pipaClient instance as before.